When deleting a note from the note detail dialog fails to save, the note stays marked as recycled with its extra data wiped, and the user gets no feedback. On failure the note should keep its previous state, the dialog should stay open, and an error should be shown.

Right now the delete branch sets `dataStatus` to `DataStatus.RECYCLED.value` and clears `extraData` on `noteEntity` before calling `saveNote`. It dismisses only if the save returns true. When `saveNote` returns false nothing else happens, and when it throws, the throwable goes to `ErrorReporter2` and nothing else happens. The in-memory entity is left half-deleted, and the open dialog keeps showing it as recycled with its extra data gone. A later save from the dialog would then probably persist that by accident.

I'll capture the old `dataStatus` and `extraData` first and record the outcome in a `saved` flag. After the try/catch, I dismiss on success. Otherwise I restore both fields and show `R.string.unknow_error` through `ToastUtils`. The false return and the exception need to end up on the same path. Mutating a copy would also avoid this, but the entity is probably shared with the rest of the dialog, so restoring in place keeps the change small. A test should make `saveNote` fail and throw, then check that both fields keep their original values and the dialog stays open.